The rate-entry screen for merchant cost rates (`CostRateInfoActivity`) still points at the old shared helpers for bottom-list dialogs, short toasts and the event bus. Those helpers now live under new names and packages, and the other merchant-onboarding screens are being moved to them at the same time. Until this screen follows, it no longer builds against the shared code. Bring it in line with the consolidated helpers without changing anything the user sees. The settle-type picker and every range or format warning must look and behave exactly as they do now.

Today this activity imports `DialogHelper` and `ToastHelper` from `app.util` and `RxBus` from `com.app.common.utils`. It uses `DialogHelper.getInstance().showBottomListDialogNoTitle(context, settleTypes, callback)` for the settle-type picker. In that callback the index maps into `settleTypes`, with 0 as percent and 1 as fixed. The callback then calls `applySettleType` and `notifyDataSetChanged`. The validation routine calls `ToastHelper.showShort(...)` many times: for minimum length, for number format, and for the ranges of debit, credit, WeChat, Alipay, cap amount and the percent or fixed settle fee. Each of those calls returns false when `showTip` is set.

The problem is where those helpers live. The shared code has been consolidated. The dialog helper is now `DialogManager` under `app.base.common.util`, the toast helper is `ToastUtils` under `app.util`, and `RxBus` sits under `app.util`. The sibling screens are switching over in the same change: the settlement fragment, the customer-info activity and the certification activity. This file has to follow or it won't compile. `RxBus` is probably used further down the file, so I need to confirm that its usage there matches the `app.util` class. The old import's package also differs from the ones the sibling screens used, which suggests the older copies have diverged.

The approach is to repoint the imports and rename the call sites. I could leave thin forwarding classes under the old names so that this file doesn't need to change. That would keep two names for one thing, though, and the sibling screens are already being migrated directly, so shims would only delay the same edit. The call shapes appear to line up: `showBottomListDialogNoTitle` takes a context, a list and an index callback, and `showShort` takes a string. Because of that, the rename should need no argument changes. If the compiler disagrees on either signature, I need to look at the new classes before adapting anything.

Behaviour has to stay the same. Every toast message string stays identical, including the formatted "0.1的倍数" hint. That hint is shown when `value % 0.1 == 0` is false. The early `return false` paths remain exactly where they are, and so does the `showTip` gating. One quirk is that the fixed-fee branch checks `value < 0 || value > 3` only together with `showTip`. I'm not touching that logic here. The picker callback still applies the type and refreshes the whole adapter, because other rows' labels, content and hints depend on it.

Other things still need checking. `SettleCycleDialog` is still imported from `com.app.common.widget.dialog`, so I should verify that package still exists after the consolidation. `AppConstants` comes from `app.merchant.form` here, while the sibling screens import it from `app.util`. I'll leave that alone unless the build complains. The customer-info activity also moves from `DateCompareUtils.getResString` to `getString`. If this file calls that anywhere, the call needs the same rename.

Testing mostly comes down to the module compiling cleanly with the old helper classes gone. Beyond that, checks should pin down a few behaviours. An out-of-range debit rate should still show the "的范围应为" toast with the `RATE_0383`–`RATE_055_DOUBLE` bounds and fail validation. Choosing index 1 in the settle-type picker should still switch the dependent row to fixed mode and refresh it. With `showTip` false, the method should return without showing any toast where the code gates on it.